In EditUserProfile, the handler for the profile-update response names its JSON objects as if it were handling a registration or login reply. The code is handling the server's reply after saving profile edits. The misleading names make the handler harder to read and maintain, and they suggest it was copied from the login flow. The names should describe what the objects actually hold, with no change in behaviour.

At present the response handler parses resultResponse into an object called registerObject. It then pulls the "user_info" object out into a variable called loginResponse. From that object it reads nickname, firebase_id, photo, country_code, gender, birthday_year and about into UserPrefs. An empty photo string is stored as null, which, per the existing comment, loadProfileData treats as having no picture. Nothing here is a registration or a login; this is the reply to a profile edit. The names probably came from copying the login parsing code, and they mislead anyone tracing the edit flow.

I'm renaming the outer object to reply and the nested one to userInfo, which matches the key it is read from. I'm doing it as a pure rename rather than pulling the parsing into a helper shared with the login code. The other code may differ in ways I'd still need to check, and the goal here is clarity in this file only. Every use sits inside this one try block, so nothing else needs touching. The JSONException handling, the key strings, and the empty-photo check all stay the same. Behaviour is identical, so no new test is needed. Any existing check should still confirm that an empty photo becomes null and that each field lands in the right preference.